When choosing a package on the package-switch screen, the detail list still uses the first package's show_days setting after the user picks another package. A package that should not show days keeps showing them, or the reverse. Switching packages should reflect the selected package's setting.

Right now show_days is set only from data.get(0) when the package list first arrives. The click handler for a package row updates the name, id, price, is_address and the address section visibility, then calls presenter.getData(1, 37, id) to reload the details. It never touches show_days, and a comment there even notes that show_days still comes from the first package. So when the new detail adapter is built, it probably still reads the stale value. The fix is to read show_days from data.get(position) in the click handler, next to is_address, before the details request goes out. It has to be set there rather than when the response arrives, because the response handler has no clean way to know which package was clicked. The stale comments about show_days have to be corrected too.

A test should open a course whose first package shows days and whose second does not. Details for the first should read something like "name   30天". After clicking the second row, they should be plain names. The test should also check the price and address visibility for each.